Many custom RelativeLayout views carry a comment explaining that -1 is RelativeLayout.TRUE before each addRule call that passes RelativeLayout.TRUE. The code already names the constant, so the comment only repeats it and clutters the layout code. These redundant explanations should go, while comments that say something useful stay.

In this view, the setup of callBackIv has a comment above the addRule call for CENTER_VERTICAL. The comment says -1 is RelativeLayout.TRUE and that it turns on a rule with no anchor id. The call passes RelativeLayout.TRUE by name, not a literal -1, so the note explains a number nobody reads. The same comment is copied across many view classes. I am deleting it here, and nothing else in the file changes. The padding comment just below it describes real intent, so it stays.

Some other places fold the -1 remark into a comment that also explains the layout, for example pinning an image to the top or a button to the end edge. There I should remove only the -1 part and keep the rest, rather than delete the whole comment. The files that share this pattern need to be handled the same way. Layout behaviour does not change, because each rule and its value stay exactly as they are. No test is needed, and a build check is enough.